The vector class's setter for three components is being renamed from `assign` to `set`, so the vector API reads consistently with other setters in the project. Every call site that still uses the old name has to follow, or the build breaks. The coordinate system is one such caller: it writes vectors when converting screen coordinates to world coordinates, when moving points, and when snapping to the rectangular or hex grid. After the rename, those calls should compile and behave exactly as they do now.

The coordinate system fills a `Vec` with three values in several places. `toWorld`, `moveToInt` and `movePointAt` divide the screen offset from `origin` by `scale` and store the result with the homogeneous component 1. `snapVector` computes a rounded position into `snapPoint`. For the rectangular grid this rounds both coordinates to `gridStep`. For the hex grid it rounds the row to `gridStep*hexRatio` and, on odd rows, shifts x by half a step. All of these go through `Vec.assign(a, b, c)`. With the vector's three-argument setter now called `set`, every one of these calls has to change.

I'm making it a straight rename at each call site and not keeping a deprecated `assign` alias on `Vec`. An alias would let old callers compile, but then two names would mean the same thing, and that inconsistency is what the rename is meant to remove. Only the method name changes. The arithmetic stays as it is, including the `Math.abs` odd-row test that handles Java's negative remainder and the literal 1 passed as the third component. Other classes that call `assign` probably need the same edit, and I still need to search the project for remaining uses before building.

There is no new behaviour to test. Useful checks are that `toWorld` gives the same world coordinates for a known origin and scale, and that `snapVector` still snaps points to the right place on both grids. For the hex grid that means testing a negative odd row, where the half-step offset has to apply.